The two inverse-binding adapters on the screen radio item view, one for the left edit text and one for the right, both repeat the same "remove the previous text watcher" call in each branch of their if/else. That makes them harder to read and easy to get out of step if one branch is edited later. I want the two adapters to read more simply, with the old watcher always cleared before anything else, and the doc comment to say that plainly. What bound views observe must not change.

Today `setItemLeftTextListener` reads the previous `TextWatcherAdapter` from the view's tag under `R.id.et_left`. If `textAttrChanged` is non-null, it builds a new watcher, removes the old one from `leftEditText`, adds the new one and stores it in the tag. If the listener is null, an else branch only removes the old watcher. `setItemRightTextListener` does the same with `rightEditText` and `R.id.et_right`. So the old watcher is removed on every path, written twice per method.

I'll move the removal to run right after the tag is read, drop both else branches, and leave only the build/add/set-tag steps inside the non-null check. Order still holds: the old watcher is gone before the new one is added, so the listener never fires twice. I'll also reword the doc comment above the left adapter to say the tag exists so the next call can remove the watcher, instead of tying it only to a later null call. The inline comment about the tag holding only the latest watcher stays true.

Edge cases match the current code. On the first bind the tag is empty and `oldValue` is null; that null already reaches `removeTextChangedListener` on both paths today, so nothing new happens there. On a null call the tag is still not cleared, same as before, so it keeps pointing at a watcher that has already been detached. A test should bind a listener, rebind a new one, then bind null, and check that after each text change `onChange` fires exactly once while a listener is bound and never after the null bind.